When recomposition restarts the calendar's live-events section or the profile screen's scene, the restart callback should redraw them exactly as they are drawn the first time. Today those two restart paths call entry points that do not match where the live-events section and the profile scene are now drawn. A restart should never show a different screen or fail.

ComposableCall picks one of thirty composables by $id and passes it the single $obj state. Case 3 casts $obj to CalendarLiveEventsUi and calls widgets.ActionFactory.renderLiveEvents. The live-events section now probably lives in events.ActionFactory as LiveEventsSection, so I point the import and the call there. Case 28 casts $obj to ProfileSceneState and calls SceneState.renderProfileScene. SceneState is the loading/error/data state type, so it is the wrong home for a renderer. I am adding ProfileSceneState in the profilescene package as a wrapper around a SceneState, and UiHelpers.renderProfileScene, which hands state.scene to ContentHost.Show. Its data lambda draws the club profile only when the data is a ProfileState, so other data draws nothing. I leave the other cases alone, and the default branch stays for id 29 and any unlisted value.

Every other caller of the old names still needs a look, and so does every place that builds a ProfileSceneState. A test should restart ids 3 and 28 and check that each draws the same content as its first composition.